The setters that inject EditProfileActivity's dependencies use field names that don't match what they hold. A TokenProvider goes into sessionManager and an AppConfig into analytics. The second slot takes a PreferenceStore, but the screen needs an error event listener there. Names and types should match so the wiring is readable and correct.

Right now EditProfileInjections has three static setters. They write a TokenProvider into instance.sessionManager, a PreferenceStore into instance.preferences and an AppConfig into instance.analytics. Each is a bare field write. The misleading names make the wiring hard to follow, and calling an AppConfig "analytics" actively misleads. The second setter is a real mismatch, not just a naming issue: the activity's second dependency should be an ErrorEventListener, not a PreferenceStore.

I'm renaming the targets to tokenProvider, errorEventListener and appConfig, and switching the second parameter type and import to ErrorEventListener. I'm keeping the injectFirst/Second/ThirdDependency method names, because callers probably refer to them by those names. EditProfileActivity's fields have to be renamed and retyped to match, and every call site of injectSecondDependency needs to pass an ErrorEventListener. Both still need a look. The same field-renaming pattern is going into RegisterActivityFieldSetters. A test should inject each dependency and check that it lands in the matching field on the activity.